EvaluationHomeActivity still imports LoadEvaluationCallback and unnamed.ToastUtil, and the project's shared utilities are being consolidated. The activity should use the evaluation callback type and toast helper that the rest of the code now uses, so the journey module keeps compiling and behaves the same.

This activity's toNextPage passes an anonymous LoadEvaluationCallback to EvaluationService.loadEvaluation, along with the first answer's id and EvaluationManager's recordId. On success it routes to EvaluationAnswerActivity with the returned QuestionDTO. It also imports ToastUtil from the unnamed package. Across the project, ToastUtil is moving to com.beldavio.common.utils, and other files call ToastUtil.show there. The service's callback parameter is now probably typed as EvaluationCallback, so the old names would leave this file failing to compile.

I'll only change the imports and the anonymous object's supertype, and keep the onSuccess override and the navigation logic unchanged. It's worth checking whether EvaluationCallback declares the same members as before, such as a failure method, because the object has to override all of them. I also need to check whether this file calls any old toast method name, like showToast, that would have to become show. A test should confirm that a successful load still navigates with mQuestionDTO set to the result.